When a command selects nothing and several plex members all report the plex's own codes, the security error table breaks instead of listing every member alongside that message's help. The table should name each such member and still show the plex message's help.

In getSecurityErrorTable, a member message ID that is non-empty, not CSLN000I, and seen while flag is true goes one of two ways. If messageIdLongNames already holds an entry for it, the member is appended and helpInfo is updated at messageIds.indexOf(nameReceived). Otherwise the member is recorded with no separate help section, which is meant for the passed-in messageId, whose help follows the table. That ID probably never enters messageIds. So the first member reporting the plex's code takes the else branch, but the second finds a long-name entry and reaches helpInfo.set with an index of -1, which should throw.

I'll key the branch on messageIds.contains(nameReceived) rather than on messageIdLongNames. That question matches the helpInfo index the branch relies on. IDs that got their own help section still accumulate members, and the plex's ID always stays in the else branch, however many members report it. I'll update the comment to match. The else branch replaces the stored member each time, so I still need to check that every member gets its own table row. A test should feed a reply in which two members, IMSA and IMSB, both carry the plex's codes. It should assert that the table names both members and contains CSLN024I.